Several names around the slider's play recommendation are misleading. `exitCount` actually counts slider refreshes, not exits. `getPlayIconEntity()` returns nothing and instead moves the current app forward. A few locals in AppHelper have unclear names too. The names should say what the code does, so the rotation logic is easier to follow.

Right now `refreshRecommend` reads `AppHelper.exitCount` and increments it. On every other call, when the count before the increment is even, it calls `getPlayIconEntity()`. That method is public, returns void, and checks `AppHelper.getAppItems()` before picking the next `AppItem`. So the counter tracks slider refreshes, and the method advances the current app rather than getting anything. I'll rename the field to `sliderRefreshCount` and the method to `advanceCurrentApp()`. The parity check, the post-increment and everything else in the flow stay as they are.

Renaming a public static field and a public method affects callers. The test reset in AppHelperTest sets the counter to 0, so it needs the new name. Other references to either name across the project still need a search. While I'm in AppHelper I'll also rename `hyperspaceJumpAnimation`, `failedValue` and `bitmap2` to names that describe them. These are local-only and don't change behaviour. A test should check that consecutive refreshes starting from a zero count advance the app on the 1st, 3rd and so on, and not in between.